Some HR screen tests check far more than their scenario needs, which makes them brittle. The person-list test asserts the whole row text, including the ID number and status, when the point is the station and phone. It also clears the search only after applying the "全部" filter, so one row-count wait covers two causes at once. The salary calculator setting test adds three items in a loop, including a blank-name case that waits on a toast. Each test should check only what its scenario is about, and each wait should reflect a single action.

In the person list test, after two talents are pushed, the code asserts that the rendered text of the "李四" row contains the station, the phone label and number, the ID number and the "待联系" status, all as one joined string. What matters here is that the row shows the right station and phone. The ID number and status come after those fields and depend on how the row binds and on the seeded data. I narrow the check to "望京站|联系电话：13900000002|". It still proves the right person is in the right row, and it no longer breaks when the trailing fields change.

The same test searches "张" and waits for one row. It then opens the screen filter, taps "全部" and "确定", and only after that clears the search and waits for three rows. That final wait depends on both the filter and the cleared search. If it fails, I cannot tell which step went wrong, and the order in which the list reloads could let an in-between count satisfy or block the wait. I move the clear up. Clearing the search comes right after the "张" check and must bring the count back to two. Applying "全部" must then bring it to three. Each wait now pins one action, and the later checks on "赵六"'s hidden push_tv and the click into "张三" stay as they are.

The salary calculator setting test loops over three entries: a blank name with 200, "餐补" 200 and "话补" 30. For the blank one it waits for the "请输入项目名称" toast and leaves the add activity open. The next pass then clicks title_bar_right_tv on the list activity while that screen is still up, and `next` has to resolve a new activity on top of it. That flow is fragile, and the blank-name check is validation, not what this scenario covers. I replace the loop with a single add of "餐补" 200, wait for the add screen to finish, and expect four rows instead of five.

The rest of that test has to follow. "话补" no longer exists, so the delete step targets "餐补", and the count after deletion drops to three, back to the starting size. The "扣款" edit in between is untouched: it opens the existing row, checks the title, name and amount, saves and waits for the "扣款|50|" prefix. None of that depends on which extra item was added.

At the end of the tiered price flow, the test checks the stored conditions by streaming `server.store.where("salary_price", x -> true)`, mapping out "conditions" and comparing the list's toString to "[<]". That works, but it hides two separate claims in one string. I split it into an equality on the first row's "conditions" and a separate assertion that `server.store.all("salary_price")` has size 1, so a failure shows which claim broke. I need to confirm that the store's `all` method exists and returns rows in a stable order. With only one row expected, order does not matter here.

This touches nothing outside the test class, and the test helpers stay as they are. What the tests should still pin down: the list shows the right station and phone, clearing the search restores the unfiltered two-row count before the filter widens it to three, adding and deleting a salary item changes the row count by exactly one each way, editing "扣款" persists 50, and the price editor leaves exactly one stored tier with the "<" condition.